The response listeners implement an unclear interface, a2.r_2.b_2, through a method b(Object). They also import ProgressHelper from several different packages. Each listener should instead be an ordinary Volley string listener that uses the single shared progress helper. That keeps them consistent, readable and type-checked.

Today FdMemberListResponse implements a2.r_2.b_2 and receives its payload through b(Object result). The first thing it does is cast that payload to String, log it and parse it into a JSONArray. The interface name tells the reader nothing. It also throws away the type, because every caller passes a string anyway. The same pattern appears across the sibling listeners: AddMoneyResponseListener, SavingAccountListener, FdBonusResponse, DdResponseListener and others. Those listeners pull ProgressHelper from helpers, utils, progress, u7 or app.util.

I will make each one implement com.android.volley.Response.Listener<String> with onResponse(String), and import ProgressHelper from util across the board. Keeping the interface generic over Object would only keep the cast necessary. The leftover (String) cast becomes redundant but harmless, so I leave the bodies alone and keep the behaviour as it is. Everything must move together. That means the call sites that build requests with these listeners, and the util.ProgressHelper class itself, which probably needs consolidating. A compile check plus one test that feeds a JSON string to onResponse and checks that the member list gets populated would pin this down.